The browser framework, meaning the components manager, the browser core and the base components, logs through the old LogUtil helper in base.utils. That keeps it apart from the project's debug logging, which can be switched on or off by a single debug flag. The framework's log output should go through the same debug logging path as the rest of the code. Then the usual switch governs these messages, and the framework stops relying on the older utility.

ComponentsManager.exec logs at the info level at the start and end of each call. When it resolves a service class by reflection it logs a warning on failure, and it logs an info line when the class does not implement Components. All of these go through LogUtil. Because LogUtil is separate from the project's debug logging, these messages probably ignore DEBUG_LOG_FLAG. This matters because exec logs the args JSON and the result string. The fix is to call DebugLog with the same level calls, i and w with the throwable overload, instead of LogUtil. I am not wrapping each call in a flag check at the call site, because that would scatter the condition across every framework class. Keeping the call shape the same makes this a mechanical import-and-rename, and the tags, messages and control flow stay as they are.

The same swap has to happen in BrowserCore, AbsComponents and BaseComponents. ComponentsResult, whose JSON string exec returns on error, should also log through DebugLog. That class uses e with a throwable, so DebugLog needs to offer the same i, w and e overloads that LogUtil had, or these calls will not compile. After the switch I should search for any remaining LogUtil imports in the framework packages. A test should check two things. First, exec still returns the Error/Error JSON for a class that is not a component and for a class that cannot be loaded. Second, nothing in the logging path throws when the debug flag is off.